The paging scroll listener calls the layout manager through unclear short method names, S() and t(), and calls the activity's loader as dataLoader.request. That makes the "load next page at the last item" check hard to read and out of step with the renamed helpers. The listener should use the readable layout manager and loader names. Its paging behaviour must stay the same.

Right now onScrollStateChanged checks for state 0, which is probably SCROLL_STATE_IDLE. It then compares layoutManager.S() - 1 with layoutManager.t(). If they match, it increments pageIndex and asks dataLoader.request for the url with "pageNo=1" replaced by the new page number. S() and t() mean nothing to a reader. From how they are used, they are probably the item count and the last visible position. I am naming them getItemCount and findLastVisibleItemPosition, the same as in the sibling pager listener. The loader call becomes helper.fetch, using fetch as the refresh listener's loader does.

This is a rename only. The condition, the increment and the URL rewrite stay exactly as they are. So the known quirk, where a url without "pageNo=1" re-requests the same page, is left alone, not fixed here. I still need to check that the activity's field is really called helper and that it has fetch. A test should confirm that an idle stop on the last item sends exactly one request, for the incremented page number.